The row of promoted app icons at the bottom of the start screen only works with exactly six entries. The icon count is hardcoded as 6 in several places: when the icon textures are loaded, when the sprite array is sized, and when the spacing is computed. If anyone changes how many apps are listed, the layout breaks or indexing fails. The icon row should follow the actual number of entries, so the promoted apps list can change in one place.

Right now the loader loops `i` from 0 to 5 to fill `mArrApp` with textures named a1.png onward. The layout code builds `mArrApp_SP` as a fixed `new Sprite[6]`. `DISTANCE` subtracts `6 * _Scale` from the screen width, but it divides by `mArrApp.length - 1` and the later loop runs over `mArrApp.length`. So the literal and the array length are mixed. They agree only while the array holds six items. With any other size, the spacing comes out wrong or the sprite array overflows.

My fix is to use `mArrApp.length` everywhere the count matters: the texture loading loop, the sprite array size, and the width subtracted in `DISTANCE`. I prefer that over adding a separate count constant because the array is already the thing being iterated. I'm also dropping the redundant `(float)` casts, since `_Scale` is a float and the arithmetic is already floating point. Once `DISTANCE` uses the same count, `_X` works out to zero, because the icons plus their gaps fill the whole width. I'll leave that expression as it is.

Some things I still need to check. `mArrApp` and the `mArrApp_Str` package-name array are sized elsewhere, probably to 6. The a*.png assets and the atlas have to cover whatever count is chosen. A single-entry array would divide by zero in `DISTANCE`. A test should confirm that six icons still sit where they do today, and that a different length places every sprite inside the screen width without index errors.